Loading images reports results unreliably. A cache hit on an image view can notify the caller's callback twice. A download that only caches a bitmap never reports success. When an older request fails, it still puts the fallback thumbnail into an image view that a newer request has taken over. Callers need exactly one result per request, and stale failures must not change the view.

On the cache-hit path, if the request is still the latest for the view, the code hands the bitmap and blicassoCallback to mBitmapInjector.setBitmapInImageView and then also calls CallbackUtils.returnResultOnUIThread with success. Because the injector receives the callback, it probably reports the result itself, so the extra call should go. I still need to check the injector to be sure. In the onFailure handler, the error is always reported, which is right. But the check with isLastImageRequestForImage only guards removeRequestForImageView, so the fallback thumbnail is applied even when a newer request owns the view. I will return early when the request is stale, and only then remove the request and apply the fallback.

The download path whose onSuccess only calls saveBitmapInCache never tells the caller anything. I will add a success result there with the bitmap. Tests should check that a cache hit fires the callback exactly once. They should check that caching-only success delivers the bitmap. They should also check that a superseded failure still reports the error but leaves the image view unchanged, while a current failure applies the fallback, with 0 meaning the bundled one.